Several utility classes carry overloads and helpers that nothing calls anymore. One example is ReflectUtil's string-class-name and target-with-types invokeMethod variants. This dead code clutters the API and invites misuse. Trim these unused entry points so the utilities expose only what the codebase actually uses, without changing behavior for existing callers.

ReflectUtil currently offers several invokeMethod overloads that all funnel into the five-argument form taking a Class, target, method name, types and args. Two of them are candidates for removal. One resolves a class by name via Class.forName. The other takes a target object plus explicit parameter types and args. I believe neither has a caller, though I still need to confirm that by searching the whole project, including any reflection-based or string-based usage. Keeping them only widens the public surface. The same cleanup applies elsewhere: unused Log.w overloads with a Throwable, unused fields on BaseResourceItem, and unused FileUtil helpers.

I'm deleting rather than deprecating because these are internal utilities, not a published API. The remaining overloads (Class-only, target-only, and the full form) stay unchanged. There is no new behavior to test. The check is that the project still compiles and that existing tests of the kept invokeMethod paths still pass.